In the exchange log screen's scroll listener, the variable that holds the result of `findLastVisibleItemPositions` is named `firstItemIndex`. That misleads anyone reading the paging check, because it holds last-visible positions, not a first item. It should be named for what it holds, with paging behaviour left exactly as it is.

Inside `onScrolled`, the code gets an array from `layoutManager.findLastVisibleItemPositions(null)` and stores it in `firstItemIndex`. The load-more condition then compares `adapter.getItemCount()` against `firstItemIndex[0] + 4`, alongside `!loading`, `hasMore` and an item count above 1. The logic works, but the name says "first" while the value is last-visible positions. Someone reading it could think the check measures distance from the top of the list and "fix" it wrongly. I'll rename it to `lastVisibleItems`. It stays an `int[]` and the check still indexes `[0]`, so the threshold, the `page++` before the request, and the failure handling that lowers the page again are all untouched.

Other scroll listeners have the same naming problem, including `firstVisItem` in the item list and the mislabelled count and position variables in the comment detail and item detail fragments. I'll rename those the same way so the pattern reads consistently. Because nothing changes in behaviour, no new test is needed. Any existing paging test should still pass: it fires when the item count is less than the first last-visible position plus 4.